The withdraw-config bean `ColorlabWdBean` is being replaced by `WithdrawInfo`, nested `WithdrawItem` included, across the withdraw screens. The withdraw mode item view model still takes and exposes the old type. It needs to use the new one so the mode list keeps compiling and stays consistent with the dialog and activity.

`ModeItemViewModel` takes a parent `LabwChannelViewModel`, an index and a `ColorlabWdBean.WithdrawItem`. It keeps the index as `index` and exposes the item through the `@JvmField` `mode`, alongside observable `selected` and `iconRes` fields. The mode dialog now reads its config as `WithdrawInfo`, and its listener and `iconFor` take `WithdrawInfo.WithdrawItem`. So the items it builds are probably of the new type and will not fit this constructor. A typealias for the old name would keep the compiler quiet, but it would leave two names for one bean. I switch the import, the constructor parameter and the field type to `WithdrawInfo.WithdrawItem`. The field stays `@JvmField` with the same name, so callers that read `mode` keep working.

The rest of this file still needs a look for other reads of the old bean. That includes wherever `iconRes` is set, which probably goes through `iconFor`, and that already takes the new type. A compile of the module is the main check. A useful test builds a `ModeItemViewModel` from a `WithdrawInfo.WithdrawItem` and checks that `mode` and `index` come back unchanged.